SetCategoryActivity no longer builds against its base activity. The base class's contract for the map fragment id, content layout, map-click flag and analytics screen name now expects overridable functions, not Kotlin properties. The activity needs to satisfy that contract with the same behaviour so the route search detail screen keeps working.

Right now SetCategoryActivity overrides mapFragmentId, contentLayout, isMapClickDisabled and screenName as Kotlin properties with custom getters. LocationAwareActivity probably now declares these as functions (getMapFragmentId(), getContentLayout() and so on). Property overrides no longer line up with that, so the class fails to compile. Neighbouring code is going through the same migration: RouteDetailActivity moves to property syntax on SilentResponse and calls WeatherResources members directly. I'll rewrite each override as a function that returns exactly what the getter returned: -1, false and AnalyticsScreen.ROUTE_SEARCH_DETAIL.

The delicate one is getContentLayout(). Each call inflates a fresh ToolbarScreenBinding2 and reassigns activitySetCategoryBinding. A second call would leave the binding pointing at views that aren't on screen. I'll keep that side effect as it is and reword the comment to say "call" instead of "read". Whether the base class calls it only once still needs a look. RouteDetailActivity's screenName override needs the same treatment, and other subclasses probably do too. Tests should check the returned values and that the content view is inflated only once.